The cart's add-order screen binding doesn't line up with the rest of the app. It reads its binding IDs from a cart-only `BR` class, while the search bindings are moving to the app-wide `com.dalsalix.hyk.BR`. It also types its observable fields as an unclear `androidx.lifecycle.y_2` type instead of the `MutableLiveData` the view model hands out. I want this binding to use the shared `BR` IDs and standard `MutableLiveData` everywhere, so it compiles against the current view model. Remark edits, change notifications and dirty-flag tracking should keep working exactly as before.

Today `CartAddOrderBinding` imports `BR` from `cart`, and every field-change handler checks `fieldId == BR._all` against that class. The mutable observables on `CartAddOrderViewModel` are typed throughout as `androidx.lifecycle.y_2`. That covers address text, coupon title and tip, price text, subtitle, red pack, minus, delivery text, preferential, spannable, apply-inventory visibility, insurance, color, sold-out flag and remark. The type appears in the casts inside the `onFieldChange` switch and in the parameter types of the matching `on...Changed` methods. The two-way remark listener also declares its local `viewModelRemark` as `y_2`. It reads the edit text through `TextViewBindingAdapter.getTextString(numberEdit)` and pushes the value with `p(...)`.

The need is consistency with the rest of the app. The search bindings changing alongside this one are dropping their module-local `BR2` and `com.lorsato.search.BR` in favour of `com.dalsalix.hyk.BR`. They are also replacing `y_2` with `MutableLiveData`. If the cart binding keeps its own `BR` and the odd type, its variable and field IDs may not agree with the shared ones. Its casts would also not match what `getRemark()` and the other getters probably return now. That mismatch is at best a compile failure and at worst a `ClassCastException` when a registered observable comes back through `onFieldChange`.

I'll do a straight type and import substitution rather than reworking the handlers. Each handler only sets a fixed bit in `dirtyFlags` when the field ID is `BR._all`, and that logic doesn't care which concrete subtype it receives. I could widen everything to `LiveData`, which some cases already use. But the remark listener needs a mutable reference to write the edited text back. Keeping `MutableLiveData` for exactly the fields that were `y_2` preserves the current split between read-only and writable observables. The `p(...)` call on `viewModelRemark` stays as it is. I still need to confirm that it resolves against `MutableLiveData` in this project's setup.

Several cases already cast to something else, and they stay untouched:
- the ones cast to `LiveData`, such as address, delivery fee, coupon text, exhibition, sequence, tips, coupon amount, sold out, size text and not-buy;
- `onAlipayChanged` with `ObservableBoolean`;
- `onAddCountChanged` with `ObservableLong`;
- `onAddressModelChanged` with `StateViewModel`.

The case numbering and the dirty-flag constants don't move either. For example, case 1 still sets `0x2L` and the remark case 42 still sets `0x40000000000L`. Swapping the `BR` import changes where `BR._all` comes from, not its role in the checks.

Outside this file, the generated view model or `CartActivityAddOrderBinding` may still declare `y_2` somewhere, and `cart.BR` may have other users. Those need a look so the switch doesn't leave dangling references. The other affected bindings need the same treatment: `ExhibitionResultBinding`, `SearchResultHeaderBinding` and `ShopExhibitionResultBindingImpl`. Once `cart.BR` has no remaining users, it can probably go.

A test should drive `onFieldChange` with a real `MutableLiveData` for a few representative IDs and field ID `BR._all`. It should check that the handler returns true and sets the expected flag bit without any cast failure, and that a non-`_all` field ID returns false. A second test should type into the remark field and confirm the view model's remark `MutableLiveData` receives the same text. That covers the inverse-binding path that writes through the renamed type.